The Hilt base class for SmartFindHouseActivity implements an interface with an unclear name, `b_2` from package `of`, and exposes its component through a method called just `a()`. Readers cannot tell what contract this is, and it doesn't match Hilt's standard generated-component API. Other Hilt base classes need the same cleanup. The class should follow Hilt's normal component-manager contract, with readable names and unchanged injection behaviour.

Today `Hilt_SmartFindHouseActivity` implements `b_2` and overrides `a()`, which just returns `getComponentManager().generatedComponent()`. `inject()` then casts `a()` to `SmartFindHouseComponent` and calls `injectSmartFindHouseActivity`. The manager it delegates to already uses Hilt's `generatedComponent()` name, so only the outer interface and method carry unclear names. I'll have the class implement Hilt's `GeneratedComponentManager<Object>` directly and rename the override to `generatedComponent()`. Because of `@Override`, I can't keep `a()` as an alias without also keeping the old interface, and two names for one thing would keep the confusion alive. The call inside `inject()` has to move to the new name.

Injection semantics stay as they are. `injected` is still set before the component call, so a failed injection is not retried, and the `UnsafeCasts.unsafeCast(this)` cast is untouched. The same rename applies to `Hilt_RecommendSubdistrictActivity` and `Hilt_FennoToVideoSubmitDialog`. The dialog also gets readable imports for `ViewBinding`, `Function3`, `FragmentGetContextFix` and `DefaultViewModelFactories`. Anything else in the project that calls `a()` on these classes, or casts them to `b_2`, probably still needs a look. A test should check that each activity is a `GeneratedComponentManager`, that `generatedComponent()` returns the manager's component, and that injection runs exactly once.